The academy remote data source still calls getResult and getNoDataResult as free functions imported individually from the architecture package. Other code already calls them through ResultUtils; SearchQuizTakingViewModel uses ResultUtils.getResult, for example. The rest of the data layer is moving to that qualified style, so this file is now an odd one out in how it reaches the shared result helpers. It should use the same helpers through the same entry point, so the data sources read consistently and build against the current architecture package. Every endpoint must keep behaving exactly as it does today.

Today every method in AcademyRemoteDataSource wraps a contentApi response with bare getResult or getNoDataResult. Both are imported one by one from architecture. getAcademy, getSubtopicVideoArticles, postAcademyLiked and postAcademyViewed run inside safeApiCall. getHomeArticles returns getResult directly, without that wrapper. getHomeChannel goes through homeChannelCache.fetch and passes a trailing lambda that maps the response to it.getChannels(). Other parts of the codebase already call these helpers as members of ResultUtils, for example ResultUtils.getResult in the quiz view model. The repository and the quiz data sources are being moved to the same style, so this file falls out of line with them.

I could keep the top-level imports and add an alias, or import the members of ResultUtils one by one so the call sites stay bare. I prefer to import ResultUtils alone and qualify every call. Each data source then reads the same way, and the other files moving in step use that same qualified form. The work is mechanical. I swap the two imports for ResultUtils and prefix all six call sites. The trailing-lambda overload in getHomeChannel must still resolve under ResultUtils. I should check that ResultUtils exposes both the plain and the mapping overloads of getResult. I must not touch the safeApiCall placement, so getHomeArticles stays unwrapped as it is now.

Nothing here changes runtime behaviour, so the main check is that the module compiles. After that I search for any other call sites that still import architecture.getResult or getNoDataResult as free functions. A useful test calls getHomeChannel against a stubbed contentApi. It checks that the result holds the mapped channel list, and that a second call is served through homeChannelCache. A second test checks that postAcademyLiked and postAcademyViewed still return a success Result with no data.